In the main window's setup code, the local variable that holds the image downloader component is named `picture1`. The name misdescribes what the object is, which makes the initialization block harder to read. It should be renamed to reflect that it is a downloader, with no change in behaviour.

In the initialization sequence of the main window class, each component is built with `this.主窗口`, passed through `Objects.initializeProperties`, and then assigned to its field. The neighbours use local names that match what they are, such as `openqq1` and `uMeng1`. The image downloader is the exception: it is held in `picture1`, which reads like an image rather than the thing that fetches images. The field it is assigned to, `图片下载器1`, already names a downloader, so the local name is the only mismatch.

I am renaming the local to `imageDownloader1` in its declaration, in the `initializeProperties` call and in the field assignment. The variable is local to this block, so nothing outside it can refer to it. The field name and type stay as they are, which avoids touching other code. Behaviour is unchanged, so no new test is needed. Compiling the class is enough to confirm that no use of the old name is left behind.